The image capability check in TypeSwitchAdapter reads the platform level from a library utility rather than from the Android OS directly. The AVIF, HEIC and HEIF decision should follow the device's real API level, so decoding support is reported accurately on each device.

Today the image capability path exits early with all-zero capabilities when the MIME type is missing or is not an image. Otherwise it reads the SDK level twice, as initialSdkInt and as sdkInt, both from Util.SDK_INT. It then switches on format.sampleMimeType: AVIF is reported as supported at level 34 and above, HEIC and HEIF at 26 and above. Util.SDK_INT is probably the device level in normal use, but it is a library value and might be overridden in some builds or tests. The OS value is what decides whether the platform decoder exists, so I read Build.VERSION.SDK_INT for both variables and add the android.os.Build import. I am not removing or merging the duplicate read here, to keep the change small.

The thresholds 34 and 26 and the zero-capability early return stay as they are. I still need to check whether other places in the file, or other files, read Util.SDK_INT the same way and should be switched too. A test should pin the boundaries for each type. AVIF should be supported at 34 but not at 33, and HEIC/HEIF at 26 but not at 25. A Robolectric-style SDK config is probably the way to set Build.VERSION.SDK_INT.